Prices, discounts and totals across the POS screens are formatted with the device's default locale. On a device set to a locale such as French, amounts come out with a comma as the decimal separator instead of a period. This affects the discount fragment's formatter, the tax/cost list and the server-returned total and discount. Money amounts should always show a period as the decimal separator with two decimals, whatever the device language.

In Fragment_discount, the field `formatter` is built with a bare `new DecimalFormat()` and then given the pattern "#0.00". Where the server response is handled, two local `DecimalFormat("##0.00")` instances format each tax value into the cost list and the total and discount. None of them specify a locale, so they pick up the default locale's DecimalFormatSymbols. Applying a pattern only fixes digit counts. It does not fix the separator, so under a comma locale "3.46" becomes "3,46". Some comments in the adapters even say the separator follows the default locale. Those strings feed the left panel and the cash page, and if anything parses them back with Double.parseDouble, a comma breaks the parse.

For the field I keep the applyPattern flow and get the instance from `NumberFormat.getInstance(Locale.US)`, cast to DecimalFormat. On Android and the JDK that returns a DecimalFormat, and the existing code keeps working. For the pattern-constructor locals, it is more direct to pass `DecimalFormatSymbols.getInstance(Locale.US)` than to cast. Rounding behaviour and patterns stay as they are. The same fix is needed in every adapter and fragment that builds a default-locale formatter, and in EPos_ShopInfoActivity.showBill. Comments claiming the separator follows the locale become stale. A test should set the default locale to French, format 3.456 and 0.5, and expect "3.46" and "0.50".